The industry label settings fragment no longer compiles against the shared base fragment and its helpers. The base class now takes a binding type and a view-model type. The title bar adapter's constructor parameters have been renamed. The popup entity's boolean properties now use an "is" prefix. This fragment still uses the old one-argument base class with Void, the old title bar argument names, and the old popup property names. The fragment should build again with no change in behaviour: the same title, the same blue OK icon on the right, back that finishes, and the same popups.

Right now the fragment extends BaseVMFragment<Void>. Its viewModel() returns a nullable Void set to null, because all real state lives in the activity-scoped IndustryMainViewModel. It builds its title bar with rightDrawableRes, isEnableBack and func. It configures PopupViewEntity through the show and setDefaultValue properties. Other fragments are moving to a two-parameter BaseVMFragment<Binding, ViewModel>. SettingFragment, for example, already had the binding in the second slot, and it now goes first with Nothing as the view-model type. This fragment has not caught up, so it breaks.

I'm passing IndustryActivityLabelSetBinding as the binding type, since it matches this screen's layout. I'm using Nothing, not Void, as the view-model parameter. That matches SettingFragment and the other converted fragments, and viewModel() becomes Nothing? = null. I could have kept Void, but the other fragments standardise on Nothing. Nothing? also says more plainly that no view model instance ever exists.

For the title bar, the current adapter names are resIdRight, isShowRightImage and action, going by how the other fragments and IndustryTextDiscernActivity now call it. Setting resIdRight alone probably won't show the icon, so I also pass isShowRightImage = true to keep the blue OK icon visible. leftActionIsFinish takes the place of isEnableBack, and I'm assuming it means the same thing: back finishes the host. The return type drops its nullability to match the other overrides. For PopupViewEntity, show becomes isShow and setDefaultValue becomes isSetDefaultValue. I'm assuming these are plain renames, like LanguageEntity.choose becoming isChoose.

I need to check that the binding class name really matches the layout this fragment inflates through getLayoutId. I also need to confirm that leftActionIsFinish defaults or behaves the way isEnableBack did. The paper-type popup uses requireActivity() and the size popup uses requireContext(), and I'm leaving both as they are. A check should show that the screen still shows the "label settings" title and the blue OK icon on the right, and that back closes the screen. It should also confirm that the gap popup still opens pre-filled with mPreviewInterval while the width and height popups do not, and that the OK button still reaches titleAction.